Several GUI tests each carry their own copy of the same steps: answer the next file chooser with a given file, and click a menu item by its label. The copies differ slightly; one even clicks silently and carries on when the item is missing. I want these steps shared in the test support code, so the tests stay short and fail clearly when a menu item is absent.

Right now EditorWindowTest has a private chooseFile that hooks answerNextDialog, finds the JFileChooser, sets the file and approves. ModuleTest repeats that inline twice. Menu clicks are copied too: EditingJobsTest's menuItem loops over the JMenu's items, skipping nulls (separators), clicks the match on the event thread, and throws an AssertionError if nothing matches. The inline loop in EditorWindowTest's save-as test neither returns after clicking nor fails when the label is missing, so a renamed item would only show up later as a waitFor timeout. I'll move both into TestSupport as static helpers, chooseFile returning the dialog-answering Thread and clickMenuItem following the stricter EditingJobsTest behaviour, then switch all three test classes to them and drop their now-unused Swing and File imports.

While there, find duplicates the walk that findAll presumably already does, so I'll have find return findAll's first element or null. I need to confirm findAll walks depth first in child order, or find's documented "first" result changes. Tests should pin down that importing, save-as, and flash save/restore still pass through the shared helpers.